The cell-builder factory in app.cell3 is being renamed from the unclear ObdeRaFactory to StemCellFactory. DisputeHistoryModule and the other Hilt modules still reference the old name, so the build breaks. They need to depend on the renamed factory's Dependencies with no change in behaviour.

DisputeHistoryModule imports app.cell3.ObdeRaFactory and asks for ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of its view-model provider method. It gets this alongside the error mapper, event relays, SalaryRepository, navigation stream and deep link factory. The factory is being renamed to StemCellFactory, probably because the old name says nothing about what it builds. Once that happens, this module no longer compiles. The same reference appears in many sibling modules: consent, address search, timesheet, payslip detail and list, contact, health, cookie policy, mission home, preferences and tutorial.

I'll just swap the import and the parameter type. The parameter name cellBuilderDependencies stays, so the body that passes it on doesn't change. I'm not adding a typealias or a deprecated shim under the old name, because that would keep the unclear name around. I still need to search for any other ObdeRaFactory references, including tests and the binding that supplies Dependencies. A clean build with Hilt graph validation is the real check, since behaviour should be identical.